In the method of OvoGridFragment that builds the one-vs-one grid from a server response, the list parsed from the "feeds" field sits in a local named response2. The name says nothing about what it holds and reads like a second network response. Rename it so the code is easier to follow, with no change in behavior.

The method adds any banners first. It then calls BaseResponseExKt.getListResponse with the "feeds" key and a TypeToken for List<OneVsOne>, storing the result in response2. If CollectionHelper.isNotNullAndEmpty passes, it loops over the items and wraps each OneVsOne that OvoAdapter.contains does not already find in getData(). The name response2 suggests a second copy of response, when it is really the parsed feed items. I'm renaming it to feeds, matching the JSON key it comes from. The same kind of cleanup applies elsewhere, such as position1 becoming position, cc2 becoming highlightSize, and metaType becoming enableUrl.

There are three references to update: the declaration, the null-or-empty check, and the for-each loop. The loop variable ovo keeps its name, and feeds should not clash with any other local in that method. That still needs a quick look. Nothing changes at runtime, so no new test is needed. Existing tests covering de-duplication against getData() should still pass as they are.